The view binding classes for several screens, including the new dashboard fragment, the older dashboard fragment, the daily diary activity and the main activity, look up their child views through `R.ViewIds`. The app's generated resource class probably keeps view ids under `R.id`, so these references do not resolve and the module fails to compile. The bindings should use the standard view ids for every lookup so the project builds again. The views bound, their lookup order and the reporting of a missing view should all stay exactly as they are today.

Each binding's static `bind` method works through a labeled `missingId` block. Before each lookup it stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The comments explain why. Setting `id` first means a break reports the view that was just missed. A view of the wrong class throws on the cast instead of breaking. The lookups run in a fixed order, so only the earliest missing view is named. `FragmentDashboardNewBinding` covers a long list, running from `appointments_re`, `bottom_sheet` and `cal` through to `zocoshop`. Every one of those ids is read as a field of `R.ViewIds`.

That nested class is the problem. Android's resource compiler places view ids under the nested class `R.id`. As far as I can tell nothing in the project defines `R.ViewIds`, so each of these assignments is probably a compile error. Everything else in these methods looks sound. The typed locals, the null checks, the order and the constructor call after the block all fit together. Only the qualifier on each id is wrong.

I could keep the call sites unchanged and define a `ViewIds` holder that re-exports the ids. That would leave a second, hand-maintained copy of every id. It would drift whenever a layout gains or loses a view, and it works against the generated `R`. The cleaner fix is to point each lookup at `R.id.<name>` directly. The field names after the qualifier, such as `appointments_re`, `offers_re`, `step_info` and `currentWeight`, already match the layout id names, mixed underscore and camelCase styles included. So I keep each name character for character and change only the class qualifier. The Java local names such as `appointmentsRe` and `stepInfo` are separate from the ids and stay as they are.

I have to be careful that nothing else moves. The `missingId` label, the order of lookups, the declared types (`CircleIndicator2`, `NestedScrollView`, `CardView`, `FrameLayout` and so on) and the null checks all stay the same. This matters because the comment at the final lookup warns that each view needs a field, a lookup and a constructor argument in matching order. In `ActivityMainBinding` the root itself is cast to `DrawerLayout` without an id lookup. That cast stays untouched, and only `bottom_sheet`, `nav_view` and `version` change qualifier. `ActivityDailyDiary2Binding` keeps its custom `HorizontalCalendarView` cast for `calendar`, and only its id reference changes.

The same substitution is needed in every binding that uses `R.ViewIds`. That means `FragmentDashBoardBinding`, `ActivityDailyDiary2Binding`, `ActivityMainBinding`, and any other binding classes in the module. After editing, I will search the whole project for any remaining `ViewIds` reference, since one leftover would keep the build broken. I also want to check that ids shared across layouts, like `bottom_sheet`, `indicator`, `share` and `tipLayout`, resolve to the single `R.id` entry each layout uses. I expect they do, because aapt merges ids by name.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test per binding should inflate its layout, call `bind` and assert that each field is non-null and of the declared type. A second test should use a layout with one required view removed and confirm that the failure names that view's id. It should also show that when several views are missing, the earliest in lookup order is the one reported, as the comments promise.